The server address is hard-coded as a literal in the REST adapter, in the image adapters, and in the news page and share links. Pointing the app at another server means hunting down every copy. Every place should follow one overridable setting, so that the address is changed in one place and the copies cannot drift apart.

Today RestApiAdapter gives Retrofit's baseUrl a string literal for the server. That literal is the same value ConstantApi.IFCUrl already holds. The Glide loads in the news and picture adapters, the web fragment's loadUrl, and the share links in TabInfoWebActivity each repeat the same literal. So the existing constant does not really control anything, and changing it would quietly leave the API talking to the old host. The fix is to have the adapter read ConstantApi.IFCUrl instead of introducing a second constant. Alongside that, IFCUrl itself becomes overridable through a system property, falling back to the current address when the property is unset.

Edge case: Retrofit requires the base URL to end with a slash. The callers also concatenate paths such as "policyLib/..." directly onto it. An override without a trailing slash would therefore break both the adapter and the link builders, and that probably deserves a check. A test should pin that with no property set, the Retrofit base URL equals the previous default. It should also pin that the news page URL built from IFCUrl is unchanged.